The congruence strategy classes, such as the one for SQLNE_2, name the term they build and return `tmp__01`. That name says nothing about what the variable holds, which makes these many near-identical classes harder to read and review. The local should be named for what it is.

In the SQLNE_2 strategy, the variable `tmp__01` starts as null. It is assigned only once both `s_at1` and `s_at0` succeed on the opened children. It then holds the rebuilt `SQLNE_2` application, carrying the input's annotations through `Term.checkListAnnos`, and it is returned right after `context.popOnSuccess()`. It is never a temporary in any real sense; it is the strategy's result. Renaming it to `result` keeps the behaviour identical and makes the success path read plainly. I prefer a plain rename to restructuring, such as returning the `annotateTerm` expression directly, because that keeps the declaration layout the same as the other classes. The new name does not clash with the existing `result_at0` and `result_at1` locals, since those are distinct identifiers.

The same pattern appears in many sibling strategy classes, including RequestScope, Seconds, Section, Ruleset, SelectAnno, Schedule, ScheduleNoFor and SelectFromListNoElems. Each one needs the same rename in its declaration, assignment and return, so the classes stay uniform. The rename has no effect on the built term, its annotations, or how the context is pushed and popped. Existing tests of the strategies should pass unchanged, and compiling every touched class confirms nothing was missed.